The site audit detail screen does not show the person that was tapped in the list. Every row opens the same built-in record, a name of 张三 with fixed phone, mail and state values. The three buttons (adopt, reject, wait) just show "审核成功" and close the screen, and nothing reaches the backend. The online audit detail screen has the same problem. The detail screen should show the real registrant for the row that was opened. Each button should record its decision on the server and close only once the server accepts it, so that audits actually take effect.

Right now SiteAuditDetailActivity builds an OnlinePreEntity in initViews from constants and copies its name, identity, tel, mail, identity source and state into the six text views. It never looks at the Intent, so it cannot know which row opened it. The onClick switch treats all three buttons the same way: it toasts "审核成功" and calls finish(). No decision is recorded, and the list has nothing to reflect. OnlinePreDetailActivity is an almost exact copy of this. The cleanest fix is to put the backend calls in one shared place, RegistrationReview. Both screens then pass a kind ("site" or "online") instead of each one duplicating its own HTTP code.

On the detail side, I replace the hardcoded entity with RegistrationReview.loadDetail(this, "site", ...). It reads the "id" extra from the Intent, fetches that record and fills the views in the same order as before. The call has to stay after the views are found. Each button calls sendAudit with state "1" for adopt, "2" for reject and "0" for wait. sendAudit toasts success and finishes only when the response code is "0". Otherwise it shows the server's msg, or the fallback "审核失败, 请重试!", and leaves the screen open so the user can retry. There are edge cases to keep in mind. If the extra is missing, the URL ends in "null". If a detail response is not "0", the fields stay empty. The detail screen still passes nothing back to the list. The list refreshes on its own in onResume.

For this to work, the list screens have to put the row's "id" into the Intent and load their rows through loadList. I am changing OnlinePreActivity to do that. SiteAuditActivity is also being reworked to reload from the backend on every resume, and I still need to check that its item click passes "id". Tests should confirm that each button sends the right state for the opened id. They should also confirm that the screen closes only on code "0", and that the six fields show the fetched record.